The view-binding classes in com.talvario.drivewell.databinding do not agree on how they look up child views. Some import a CoroutineDelayHelper from the helpers package and others one from the util package, and they call it as findChildViewById, findView or findViewById. The helper's name says nothing about view lookup, and every bind method depends on it. I want all binding classes to use the standard view-binding lookup that Android view binding normally generates. Missing-view detection and error reporting should behave exactly as before, and the bindings should no longer depend on these app helpers.

Each bind method in these classes, for example in FragmentSupportBinding, works through a labelled missingId block. It sets id to an R.id value, casts the result of a lookup to the declared widget type (LinearLayout, TextView, ImageView, Button, or a plain View for contactUsView), and breaks out of the block on null. The shared error path after the block then reports whichever id failed. Today the lookup goes through CoroutineDelayHelper. In this file it is imported from helpers and called as findChildViewById(id, rootView), with the id first and the root view second. Other binding classes import a class with the same name from util, and some call findView or findViewById instead.

So the problem is the dependency, not the block structure. The lookup points at helper classes whose names have nothing to do with views, and those classes differ across the package in both import path and method name. I cannot tell from the name what these helpers do beyond returning a View or null. Keeping them means every binding carries a coupling to app code that is hard to justify.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the call view binding normally uses for this purpose. I considered merging the two helpers and picking one method name. That would still leave a custom, confusingly named class in the path of every bind, so it is not worth it. The argument order is reversed compared with the old call: root first, id second. Because one argument is a View and the other an int, a mistake in the swap would not compile, which gives me a useful check. I still need to confirm that the viewbinding library is on this module's classpath, and that its lookup returns null for an absent id as the break-on-null logic expects.

Everything around the lookup stays as it is. The order of ids is unchanged, so a layout missing several ids still reports only the first one in that order, as the comments describe. The casts are unchanged too. A view that exists under an id but has the wrong type, such as a non-MapView under R.id.map or a non-ClickableLinearLayout under lin_delete_container, still throws ClassCastException rather than counting as missing. contactUsView stays a plain View, so its widget type can change without breaking the cast. The comments that explain these points remain accurate and can stay.

The same substitution has to happen in the other binding classes, including CrashAssistLayoutBinding, FamilyMemberItemBinding and FragmentSettingsBinding. Each one gets its import swapped and every call rewritten, whatever the old method name was. Afterwards I'll search the project for any remaining CoroutineDelayHelper references. Whether the helper classes themselves can be deleted needs a separate look, because something outside the bindings may still use them.

For tests, I'd bind a layout containing every expected id and check that each field is non-null and has the right type. I'd also inflate a layout lacking one id and check that the reported missing id names that view. Where two ids are missing, the report should name the earlier one in lookup order. A test that puts a wrong-typed view under R.id.map should still produce ClassCastException, which shows the lookup swap left the casting behaviour alone.